The phone-code verification screen has several faults. If the six code digits are not entered strictly first to last, for example when a middle field is filled last, nothing is verified. One press of delete jumps focus back two fields instead of one, and the fields it steps back over get the wrong background. Verifying before a code has been sent probably crashes. The resend countdown keeps running and updating the screen after the user leaves it. Entry should work in any order, delete should step back exactly one field, and nothing should fail when the screen closes or the send fails.

Right now verification is driven by a TextWatcher on mCodeSix alone. Its onTextChanged fires when field six gets a character, checks that the other fields are not empty, joins the digits in field order and verifies. So if a user fills one, two, four, five, six and then goes back to three, typing in field three changes nothing in field six, and the watcher never runs. The code is complete but is never checked. The trigger has to come from whichever field is filled last, not from field six in particular.

My approach is to keep the same watcher but pull it out into a local, codeSixWatcher, and attach it to all six fields. Six separate watchers would each repeat the same joining and guard logic. The condition becomes "the field that just changed now holds one character, and field six holds one". Checking charSequence.length() == 1 matters because a deletion that empties fields one to five would otherwise re-run verification with field six still filled. The existing guard against empty earlier fields stays, so typing into field one while the middle is still empty sends no short code.

The delete handling in onKey reacts to KEYCODE_DEL without looking at the action. One press delivers both ACTION_DOWN and ACTION_UP. The down event moves focus from, say, six to five. The up event then lands on five, whose listener moves focus again to four. Limiting the handling to ACTION_DOWN fixes the double step. I keep returning false so the key still reaches the field and removes its character. The background restore is also wrong: every case from three to six sets mCodeTwoBackground and mCodeOneBackground, an obvious copy of the codetwo case. Each field should get its own saved background.

verifyVerificationCode passes mVerificationId to PhoneAuthProvider.getCredential. If sending failed, or hasn't finished yet, that id is still null, and the call probably throws. Now that any field can trigger verification, a user who fills the fields quickly is more likely to reach this. I'll return early with a short "Code not sent yet" toast instead of building a credential.

The countdown in onCodeSent is a local CountDownTimer, so nothing can stop it. After the activity is destroyed it keeps ticking and setting text on mTimerResend, and it holds the activity until it finishes. I'll store it in a field, mTimer, and cancel it in a new onDestroy, checking for null because the code may never have been sent.

For tests, the sign-in test helper enterCode should accept an optional field order so a code can be typed out of order. One test should focus field six, dispatch a DEL down and up through the activity, and assert that field five, not four, has focus. It should then enter the right code in the order 0, 1, 3, 4, 5, 2 and expect the profile-after-verify screen to open, which proves that filling field three last still verifies. The null-id and onDestroy paths are harder to reach from a test. They are small enough to review by reading.